The magnifying-lens navigation mode no longer builds against the reworked view and navigation-mode API. Its mouse handlers, its way of turning itself on and off, the calls it makes on the view to get the Swing component and repaint, and the way it attaches and paints its private lens layer and unhooks its graph listener all use calls the framework no longer has. I want the lens to work as before. It should follow the pointer on press, drag and move, draw magnified graph content, and clean up fully when the mode is switched off. Then it can stay in the set of usable navigation modes.

Today the lens mode relies on an older contract with NavigationMode and GridContext. It reacts to onPress, onDrag and onMove. It uses a separate engaged flag through setEngaged and isEngaged. It asks the view for getCanvasComponent to install wheel listeners, repaints with repaintArea on a bounds object, and attaches the off-screen layer with layer.setGraph before calling paintContent. When torn down it calls getGraph().removeListener(this). The base class and the view now expose different names: mousePressed, mouseDragged and mouseMoved for input, setActive and isActive for state, repaintRegion taking four doubles, addView on the graph, paintView taking a Graphics and a clip Rectangle, and removeGraphListener. GridContext is itself the JComponent now, so the view can be used directly where the canvas component was fetched.

The state flag needs care. The method that branches on ind is this class's own activation override. It installs the wheel-zoom listener and, on the way off, destroys the lens and restores saved listeners. Inside it, and in showLens, I call super.setActive rather than setActive. Going through the override would recurse from activation. From showLens, an ordinary mouse move would re-run listener installation and overwrite savedWheelListeners. The existing comment already warns that the off path must see the same wheelZoomEnabled value as activation.

When I build the lens layer, GridContext probably no longer offers setters for rendering hints, content renderer, drawing mode, antialiasing, paint policy or detail threshold, so the layer is created with only the background renderer copied. That means the lens may render with the layer's default quality and detail settings rather than the view's. That is acceptable for now but is worth a visual check. I will still pass the repaint as the grown bounds' x, y, width and height, so the dirty region is the same rectangle as before. Painting uses a clip Rectangle from 0,0 to the layer's own width and height after setSize. That should cover the whole lens.

One thing still needs a look. The paint path now calls getGraph().addView(layer) each time the lens is drawn, where setGraph was plainly idempotent. I need to confirm whether addView ignores a view that is already registered. If it does not, repeated paints would pile up registrations that the single removeView on deactivation would not clear. Other files are moving to new packages (Graph2, SourceLayout and others), so the imports and types here also need checking against those.

A test should activate the mode on a view and then send press, drag and move events, checking that the lens drawable appears and a repaint is requested around it. It should check that mode activation happens once, even after many moves. On deactivation it should check that the lens drawable and lens layer are removed from the view and graph, that the original wheel listeners are back when wheel zoom was enabled, and that the graph listener is gone.